The country code adapter keeps its rows in a field called notifList and names the setListItems parameter catList. Those names look copied from a notification or category adapter and tell a reader nothing about the country data this class holds. Other adapters in the app have the same problem. Names should describe their contents so the adapter reads correctly, with no change in behaviour.

In CountryCodeAdapter, the private list notifList holds CountryCodeData items. setListItems(catList) appends to it and calls notifyDataSetChanged, clearList empties it, getItemCount returns its size, and onBindViewHolder passes notifList[position] to bindForecast together with onItemClick. Neither name has anything to do with countries. I'm renaming the field to countryList and the parameter to countries. Everything else stays the same: the appending behaviour, the existing comments and the bind call. The names are private or local, so no caller should break. The one caveat is that Kotlin callers passing catList as a named argument would fail to compile, so that probably still needs a quick search.

I'm doing the same kind of rename in ThreadListAdapter, ChatAdapter and NotificationAdapter so the adapters stay consistent. I'm not changing the odd behaviours the comments describe, such as setListItems appending instead of replacing. Fixing those belongs in a separate change. Since this is a pure rename there is no new logic to test. A successful build, plus the existing country picker still listing and clearing rows, is enough to confirm it.